OblatecAdManager depends directly on the concrete display banner ad unit class and reads its activity, state and existing view as properties. This couples the manager to one implementation, so it cannot easily be driven by a fake unit in tests. The manager should work against a narrow contract instead.

Right now createDisplayBannerView() in OblatecAdManager looks up displayBannerAdUnits[placementID]. If a unit exists and its activity is the same instance, it logs a warning with the current state and returns the existing view. It reads activity, state and existingDisplayBannerView as properties of the concrete class. That ties the manager to one implementation. I am introducing an internal BannerAdUnit interface that lists only what the manager calls. Kotlin interfaces can declare properties, so I could keep the property syntax. I prefer explicit functions, getActivity(), getState() and getExistingDisplayBannerView(), so each member is plainly a method a fake can implement. That means the call sites here move to method calls.

The concrete ad unit then has to implement BannerAdUnit. The displayBannerAdUnits map and the other manager call sites probably need to use the interface type, and I still need to check those. Behaviour must not change. The identity comparison on activity stays the same, so a recreated activity still takes the replacement path. Tests should use a fake unit and pin down two cases. With the same activity instance, the existing view comes back unchanged. With a different activity, the existing unit is replaced.